The closure dispatcher still has a live branch for kind 10 that casts its captured argument to app.xml2.ProgressReporter and calls reportProgress. No source file defines that class, so this branch and its import keep the dispatcher from compiling. Kind 10 should be handled like the other kinds that nothing builds, so the file compiles and stays consistent with how those kinds are documented.

Right now the `when` in ClosureDispatcher handles kind 10 by casting `capturedArg` to `ProgressReporter` and returning `reportProgress(p0 as Int?)`. A comment above it notes that a null progress value passes the cast and reaches the reporter as null. The trouble is that `app.xml2.ProgressReporter` is imported but no file in the project declares it, so the reference cannot resolve. I also can't find anything that creates a closure of kind 10, so the branch guards a path that never runs. The neighbouring kinds 7, 8, 9 and 11–17 are in the same position, and each one is kept as a one-line comment saying what it was and that nothing builds it.

I'll follow that same pattern. I'll drop the import and the live branch and leave a kind 10 comment that names `reportProgress(p0 as Int?)` and says its host class is in no file. I'm not adding a stub `ProgressReporter`, because that would invent behaviour for a path with no callers. An unknown kind probably falls through to whatever the `when`'s default does, so it's worth checking how the dispatcher handles unmatched kinds. I should also grep for any other uses of `ProgressReporter`. A test should check that the file compiles and that the other kinds still dispatch as before.